On the next-verse screen, reading the "last position" state currently goes through a method call, `isLastPosition()`. The wanted outcome is that callers read it as a property of the app object, keeping the same behaviour for the button label and for where the click leads.

Today the activity calls `appClass.isLastPosition()` in two places. The first call picks the button text once, when the screen is created: "Continue to next surah" or "Continue to next verse". The second call runs inside the click listener. When it returns true, the listener starts `DashboardActivity` with the extra "key" set to 1. Since the app class probably now exposes this as a property, the call sites here have to read `appClass.isLastPosition` without parentheses. The comment that explains the recheck at click time should name it the same way.

I am keeping both reads rather than caching one value. The label is fixed at creation, but the click handler deliberately reads the state again, so the action follows whatever the state is when the user taps. Other callers of the old method probably need the same update, and I still need to check where they are. A test should pin down two things. First, the label matches the last-position state at creation. Second, a click while in the last position opens the dashboard with key 1.